The shopping basket dialog for the home market decoration screen no longer fits the current analytics and UI library APIs. The analytics tracker's method for events with properties now takes a typed parameter object instead of a bare map. The dialog also configures its flexbox item list and its dismiss cleanup through calls with unclear one-letter names. I want the dialog to build against the current tracker API. It should send exactly the same events, keys and values as before. The flexbox and fragment-result calls should read as what they are, so the dialog stays maintainable next to the sibling fragments being updated the same way.

The dialog fires three analytics events through `AnalyticsTracker.getInstance(requireContext()).trackEventWithProperties`. `TAP_IFHOMEMARKET_CART_BUY` goes out when the buy button is pressed. `COMPLETE_IFHOMEMARKET_BUY` goes out once per purchased item. `COMPLETE_IFHOMEMARKET_BUY_TOTAL` goes out after the purchase callback. Each one passes a plain `mapOf(...)` as its properties. The tracker now expects its properties wrapped in `AnalyticsParams` from the `analytics` package. The sibling fragments are being moved the same way, including the deco sheet fragment and the decorate screen mode fragment. So this dialog has to follow or it stops compiling.

The smallest and most uniform fix is to keep every existing map literal and wrap it in `AnalyticsParams(...)` at the call site. I could add a convenience overload on the tracker that still accepts a raw map. That would hide the migration and leave two ways to send the same event. Wrapping in place keeps each event's keys and values exactly as they are. The balances are still read from `viewModel.cash` and `viewModel.mileage` at the same points, and counts and sums are still computed from the same filtered lists. It also matches how the other fragments are being changed, so reviewers see one consistent pattern.

One edge case needs attention. In `COMPLETE_IFHOMEMARKET_BUY`, `ORDER_INDEX` is always `null`, so that map infers a nullable value type. The deco sheet fragment builds its maps as `mapOf<String, Any>`, which is non-null. I need to confirm that the `AnalyticsParams` constructor accepts a map with nullable values. Otherwise this call site won't compile, or the null entry would need different handling. The values are also a mix of `Int`, `Long` and `String`, and the wrapper probably has to pass them through untouched. That still needs a look at how it serialises.

The flexbox setup on the item list calls `v1(2)`, `s1(0)`, `t1(0)` and `u1(1)` on the `FlexboxLayoutManager`, and their meaning is unclear. I intend to replace them with the named setters `setJustifyContent(2)`, `setAlignItems(0)`, `setFlexDirection(0)` and `setFlexWrap(1)`, keeping the same integer arguments. The pairing of each unclear name to a named setter is my reading in order. It still needs a check against the flexbox library so the basket layout doesn't silently change alignment or wrapping. Likewise, `onDismiss` calls `parentFragmentManager.e("MySpaceDecoShoppingBasketDialog")`. I read that as clearing the fragment result stored under the dialog's key, and will write it as `clearFragmentResult` with the same key string. Then it is obvious that dismissing drops any pending result for this dialog.

Nothing else in the dialog has to move. The insufficient-amount branching stays as it is, and so do the `removeCreateItem` call and the recycler decoration. The `AnalyticsParams` import has to be added at the top of the file. Since other files change alongside this one, the tracker signature and the wrapper type are presumably introduced there. I should build the whole module rather than rely on this file alone.

A test should pin down that each of the three events still reaches the tracker with the same name and the same key set. It should also check representative values, including `ORDER_INDEX` as null and the stone and point counts and totals for a mixed basket. A second check should confirm that dismissing the dialog clears the fragment result under "MySpaceDecoShoppingBasketDialog". A third check, probably a UI or layout-manager assertion, should confirm the flexbox manager ends up with the intended justify, align, direction and wrap settings.